The business card screen still gets its colours and logo drawable through the in-house `app.files.ColorUtil` helper. Other screens (the main activity, the mine and fish-photo fragments, the price and weather formatters) are moving to the Longan library's context extensions for the same job. This screen should do the same, so that resource lookups go through one shared path. It should look exactly as it does now: the catch/type/spot counters stay yellow with theme-coloured units, and the QR code keeps the centred logo in the theme colour.

Right now BusinessCardActivity imports `app.files.ColorUtil` and calls `ColorUtil.getColor(this@BusinessCardActivity, …)` in seven places. Six of those calls sit in the three spannable blocks that build tvFishCatch, tvFishType and tvFishPoint. Each block puts the count in `theme_yellow` at size 28 and the unit ("次", "种", "处") in `theme_color` at size 12. There is also a `ColorUtil.getDrawable` call for `R.mipmap.icon_logo`, plus one more `getColor` call. Both feed `QRCodeUtil.createQRCode`. The rest of the project is switching these lookups to Longan's `getCompatColor`/`getCompatDrawable` extensions. Keeping this file on ColorUtil would leave the old helper alive just for it.

I will swap the ColorUtil import for `com.dylanc.longan.getCompatColor` and `getCompatDrawable`. Then I rewrite each call as an extension on `this@BusinessCardActivity`. Inside the spannable and span lambdas a bare `this` probably refers to the DSL receiver, not the activity. So the explicit label must stay, which is how the old calls were written anyway. I could add a local wrapper, but that would just rebuild ColorUtil under a new name, so I call Longan directly.

The comment above the spans says the three blocks must stay in step. I change all six colour calls identically and leave the sizes and resource ids alone. In the QR line, only the drawable lookup and the colour argument change. The "上渔" content, the 800 size and the `ConvertUtils.drawable2Bitmap` conversion stay as they are. One point needs a look: `getCompatDrawable` may have a nullable return type, while `drawable2Bitmap` may expect a non-null drawable. If the types clash I need to handle that, not just force it through.

This file is one step in a wider move. Later I should check whether anything still imports `app.files.ColorUtil` before removing it. A test would mostly catch regressions. It should check that each counter's number span carries the resolved `theme_yellow` colour and each unit span carries `theme_color`. It should also check that the QR bitmap is still created and set on ivCode.